Voice playback has several reliability problems. Building the local cache path for an http or https voice URL can crash when the URL's hash code prints as fewer than six characters. Playing a cached file after the player has been released can fail on a missing player. Stopping playback leaves the screen wake lock state untouched. The download queue is shared by the thread that enqueues URLs and the background download thread without coordination, so downloads can be duplicated, skipped, or missed when the thread sleeps. Playback and background downloads should stay stable under all of these conditions.

Right now `url2LocallyPath` takes `String.valueOf(remotePath.hashCode())` and slices characters 0–3 and 3–6 into two directory levels. That only works when the decimal string has at least six characters. A hash code such as 7 or -42 yields a shorter string, and `subSequence` throws. I'll append a fixed run of five zeros before slicing. Even the shortest possible hash string, one digit, then reaches six characters. Every existing path whose hash already had six or more characters keeps the same two directory names, so files already cached stay where they are.

The download queue is the bigger problem. `addDownloadTask` does `contains` followed by `add` on `mUrlList` from the caller's thread. Meanwhile `DownLoadThread.run` reads `size()`, `get(0)` and `remove(0)` with no shared lock. There is also a lost-wakeup window. The thread checks `mUrlList.size() == 0` outside `synchronized (this)` and only then enters the monitor and waits. If a URL is added and `notifyDirty` fires between those two steps, the thread sleeps with work pending. I'll guard every access to `mUrlList` with its own monitor and make contains-and-add one step. In the thread, I'll read the head under `mUrlList` while already holding `this`, and wait only if it was empty. This only closes the gap if `notifyDirty` notifies under `synchronized (this)`, which I still need to confirm. I don't want to hold the list lock during `FileUtils.downLoadFile`, because that would block enqueuing for the whole download. So the read and the `remove(0)` are separate short critical sections, and the `continue` moves inside the empty branch. The final `clear()` also takes the lock.

Two smaller guards complete the change. `playLocallyFile` returns early when `mMediaPlayer` is null, since `try2Play` can run from the download thread after the player is gone. The stop path calls `setScreenOn()` when `mWakeLock` is set, so the wake lock state is probably restored when playback ends. I should check what that method does with an already-released lock.

For tests, I'd pin down `url2LocallyPath` for URLs whose hash codes are single-digit, negative short, and ordinary long values. The first two should no longer throw, and the last should keep its old path. I'd also check that enqueuing the same URL from many threads adds it once. Finally, a URL added right after the queue drains should still be downloaded rather than left waiting.